The runnable class in androidx.appcompat.app that carries a target, an integer kind and a payload is named v0. The name says nothing about what the class does, yet the class is used all over the app: in the cover scan screen, the loading thread, prefs loading, image loading, the list screens and the application lifecycle. Comments in the scan screen even refer to it as "v0 kind 28" and so on. Give it a descriptive name so that readers can tell at a glance what these posted actions are. Behaviour must stay exactly the same.

Today the scan screen builds anonymous-looking runnables with new v0(target, kind, payload). It does this to start the loading thread with kind 16, to move the overlay with kind 28 and to post match results with kind 25. The class doc for GameScanView and an onCreate comment point to "v0 kind 27" and similar. The same class is dispatched by kind in its run() switch. Its doc says payloads are cast inside run() depending on kind, so a mismatched pair only fails with a ClassCastException once it runs. The name v0 hides all of that. It also sits awkwardly next to DeferredAction, which already has a readable name.

I'll rename the class to PayloadAction, which mirrors DeferredAction and says what sets it apart: it carries a payload. I'm keeping the package, the constructor's argument order (target, kind, payload) and every kind number unchanged. Moving the class to another package or splitting it into one class per kind would be clearer still, but that is a much bigger change with real behavioural risk. A rename alone can't change dispatch.

What else has to change: the class declaration and constructor, and the self-references inside it (it posts new instances of itself with kinds 20 and 18). Every import and every fully qualified use must also change. That covers ApplicationLifecycle, DeferredAction, LoadingThread, ImageLoader, ItemFormHelper, ScreenButtonClickListener, PrefsStore, ItemListFragment and SelectView, plus probably other files I should grep for, such as any "v0" in comments or in ProGuard/R8 keep rules. In this file I also update the doc and inline comments so they say "PayloadAction kind N". A stray reference elsewhere would break compilation, so the build itself catches most misses. Comments and string-based references would not be caught that way, so they need a search.

There is no behaviour to test beyond what already exists. A quick check is enough: the build compiles, the scan screen still shows progress and then ends it when loading finishes, and the overlay and match selection still work. Those flows exercise kinds 16, 27, 28 and 25 through the renamed class.